In this game the hash of a capturing move does not describe the position the move actually produces. It leaves out the piece being beaten and the claim left behind on the starting cell. Positions reached by such moves hash wrongly, so any lookup keyed on position hashes is unreliable. Move hashes need to match the resulting position.

When a piece at `cell` with value `mVal` beats a neighbour of strength `nStrength` at `ncell`, the move's `relhash` currently XORs only three terms: `hashes[mVal][cell]`, `hashes[endD][ncell]` and `phashes[0]`. That removes the mover from its cell and places it at `ncell` with orientation `endD`. It never removes the beaten piece `nVal` from `ncell`. It also never adds the claim the mover leaves on `cell`, which encodes owner and profit as `mover << 3 | nStrength`. So applying the move hash probably drifts from a from-scratch position hash. The fix is to XOR in `hashes[mover << 3 | nStrength][cell]` and `hashes[nVal][ncell]` as well.

The catch is table size. `initHashes` currently allocates only 9 rows in the first dimension, which covers the orientations 0..7 but not claim values that shift the owner by 3 bits. I am sizing that dimension as `8 * (numPlayers + 1)`, so every `owner << 3 | profit` index fits for the highest player number as long as profit stays below 8. I still need to confirm that `nVal` also falls inside that range.

A test should play a capture and check that the incremental hash equals a full recompute of the resulting position. It should do this with the maximum number of players, to catch out-of-range indices.